The news instrument-selection model and its sync payload helpers run on a separate set of instrument types (data, kind, type) that duplicates the news request and response model. The live object's accessors are badly named: the token comes from `shouldNotify()`, the request type from `notifyObservers()`, and the response from `getRequest2()`, and the request kind needs a cast. This makes the code hard to read and easy to misuse. The selection model and sync payloads should work directly with the news request, response and request-type model. Behaviour must not change.

Today `InstrumentSelectionModel` reads everything about the news subscription through oddly named accessors. `computeInactive()` treats the subscription as inactive in four cases: there is no live object, `shouldNotify()` is empty or "0", `notifyObservers()` is `InstrumentType.NONE`, or the type is `ALL` with no categories. `checkStatus()` and `dataChanged()` pull an `InstrumentData` from `getRequest2()`. `dataChanged()` casts its kind to `InstrumentKind` before handing it to `SyncPayloadFactory.fromSyncRecord`. `SyncPayload` stores its mode as an `InstrumentType`. None of these names say what they hold. `shouldNotify()` is really the token and `notifyObservers()` is really the request type.

The news model already has `NewsRequest`, `NewsResponse` and `NewsRequestType`. The cleanest fix is to use those throughout, not to keep a parallel vocabulary. The other option is to keep `InstrumentType` and just rename the accessors. That would leave two enums describing the same thing, and the cast on `getKind()` would still be needed. So I'll read the token via `getToken()`, the type via `getRequestType()`, and the response via `getNewsResponse()`. `fromSyncRecord` will take a `NewsRequest`, so the kind passes through without a cast.

`NewsRequestType` currently only has `DEFAULT` and `INSTRUMENTS`. The selection and payload code needs the "all news" and "by categories" modes too. `createEmpty()` uses ALL, `fromIds` uses CATEGORIES, and `computeInactive` tests for ALL. I'll add `ALL` and `CATEGORIES` with the next ordinals, 2 and 3, and register them in the name and ordinal tables like the existing constants. The old `NONE` maps to `DEFAULT`, which the enum's doc will describe as "none". I'll update the javadoc on `computeInactive` and `setCategories` to say DEFAULT and token instead of NONE and `shouldNotify()`. The precedence note there stays true: `&&` still binds tighter than `||`, so the last clause still requires ALL together with empty categories.

Edge cases to keep intact:
- The "0" token still counts as inactive, as does an empty one.
- `setCategories` still throws without a live object. It still skips identical categories unless the type is DEFAULT, so a DEFAULT subscription always gets re-sent.
- In `dataChanged`, the error branch still clears the session and stores the token before reporting. The success branch still updates or replaces the session depending on `isUpdate()`.
- The token is written back and `saveToCache()` called only when it differs from the live object's current token.

Enum ordinals matter if a type is ever serialized or cached by ordinal. I don't know what `InstrumentType` used, so that compatibility still needs a look.

Beyond this file, `SyncPayload` and `SyncPayloadFactory` switch their mode and parameter types. The live object class needs the renamed accessors, and `getKind()` on the response has to return a `NewsRequest` for the cast to go. Any other callers of the old accessors or of `InstrumentType` probably need the same migration. I should search for them before deleting the old types.

Tests should pin down `computeInactive`:
- null live object is inactive;
- empty token and "0" token are inactive;
- DEFAULT is inactive;
- ALL with no categories is inactive;
- ALL with categories, INSTRUMENTS, and CATEGORIES are active.

Tests should also check the following:
- `setCategories` with equal categories is a no-op for non-DEFAULT types but proceeds for DEFAULT.
- `dataChanged` writes back and saves the token only on change.
- The session is keyed by the payload built from the response's kind.
- The factory methods produce modes ALL, CATEGORIES and INSTRUMENTS respectively.
- `NewsRequestType` lookup by name and ordinal finds the new constants.